PluralDurationFormatter turns a seconds value into days, hours, minutes and seconds through calls like d.t, b.s and e_2.SECONDS, whose meaning is unclear. It should use standard duration handling that reads plainly and splits the value the same way.

Today formatValue builds a duration from yValue using d.t with e_2.SECONDS. It then reads days, total hours, total minutes and total seconds through b.s, b.t, b.v and b.w. Hours are taken modulo 24, and minutes and seconds modulo 60, before each is passed to getQuantityString for the plural strings. The names tell a reader nothing. The same opaque helpers appear in CompactDurationFormatter and WordDurationFormatter, so all three should move together. I'll switch to kotlin.time: yValue.toDuration(DurationUnit.SECONDS), then inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds, keeping the modulo arithmetic and the toInt conversions as they are.

This is only valid if b.s, b.t, b.v and b.w really mean whole days, hours, minutes and seconds. The existing modulo pattern strongly suggests they do, but I still need to confirm it. Any remaining imports of d10 elsewhere also need a look.

A test should pin down the split. 90061 should give 1 day, 1 hour, 1 minute and 1 second. 3600 should give 0 days, 1 hour, 0 minutes and 0 seconds. Zero should give all zeros. Each of these should produce the expected plural strings.